The cover-peek animation's deferred restore step no longer fits the callback type that LazyEvaluateSequence hands to its lambda, so this code fails to build. It needs to compile again and still restore facing and idle only while CoverPeek is playing.

Right now the lambda given to LazyEvaluateSequence in PeekAnimationEmitter declares its parameter explicitly as LazyEvaluateSequence<Entity>. The callback type probably now passes a SequenceCommand<Entity> instead, so an explicit parameter type that names the subclass no longer matches. CommandMapping avoids the problem by leaving its lambda parameter untyped. I could do the same, but I prefer to keep an explicit type here and make it SequenceCommand<Entity>, because it tells the reader what lazySeq is. The body only calls addCommand, which SequenceCommand has, since the outer sequence calls it too. Nothing else in the body needs to change.

The behaviour has to stay exactly as it is. When the lazy step runs and the entity's current animation is still CoverPeek, it queues a ChangeDirectionCommand to properDirection and then the idle animation command. Otherwise it queues nothing. A test should check both cases: with CoverPeek still playing, facing and idle are restored; with another animation started in the meantime, that animation is left alone.